When the voice settings page is reopened, it doesn't reflect what the user saved earlier: the countdown switch, the voice volume and the chosen speaker show defaults. Only the metronome widgets are bound from state. The page should show the saved settings so users can trust their changes persisted.

Right now VoiceSettingsActivity launches a coroutine in lifecycleScope that collects viewModel.freeRunFlow and calls bindSettings on each emission. That rebinds the metronome widgets, including the beat-volume slider's visibility, and nothing else. The saved voice settings are never pushed back into the countdown row, the voice-volume slider or the speaker row when the page opens, so a reopened page can contradict what is stored. I want a single observer that, while the activity is started, combines the saved voice settings with the metronome state and binds both to their rows. I'm moving that into ObserveStateCoroutine in app.voice.settings, alongside the existing listeners like BeatVolumeSeekListener, instead of growing the inline collect. That keeps the activity thin and makes the observer's lifetime explicit, started rather than the whole scope.

The metronome binding, slider visibility included, must keep working, and the existing test for that should still pass. The new test needs to cover a real round trip: switch countdown off, set the voice volume to 80, pick the female speaker in SpeakerSettingsActivity, then reopen and assert that the rows show those values. It should run with the zh-rCN qualifier and the broadcast_voice_type_enable config on, so the speaker row is active.